The "outline" entry in the note editor's actions menu does nothing: tapping it leaves the menu open and nothing appears. In a long note with many headings, there is no quick way to see the structure or jump to a section. Tapping outline should show the note's headings, indented by level. Tapping a heading should close the list, leave reading mode and put the cursor at that heading in the editor, with the field focused. There should also be a way to close the list without choosing a heading.

Today `NoteActionsContent` receives `onReminder`, `onFind`, `onHistory` and the other handlers. The outline slot gets a lambda that only returns `Unit.INSTANCE`, so the menu item is dead. The page already follows a set pattern for its other panels. A `SnapshotState` made with `state(composer, false)` is flipped by a `Function0`, and a conditional block emits the panel and closes it with `composer.end(true)` and `composer.end(false)`. Reminder and move work this way. I'll add the outline the same way: a new boolean state, an `onOutline` handler that sets it, and a conditional block after the existing panels.

For the content, I take the headings from `NoteBlockKt.parseBlocks(editor.getText())` and keep the `NoteHeadingBlock` entries. The parser is what decides what counts as a heading, so the list matches what the note renders. Each heading becomes a button labelled with two spaces per level beyond the first, then the heading text. A final "关闭" button just hides the panel. If the note has no headings, only that close button appears, and that seems acceptable.

Jumping is harder. The parsed block has a level and text but probably no position in a specific editor segment. The editor is split into `editor.segments` of `Paragraph`, and the cursor lives per segment. I could try to map block indices back to offsets, but that would tie the outline to how the parser counts lines across segments. Instead I search each `ParagraphType.Text` segment for a line matching a multiline regex: one to six `#`, whitespace, the heading text, then optional trailing whitespace. I use `Pattern.quote` on the heading text so characters such as `.`, `(` or `*` in a title don't break the match. The first segment that matches becomes `activeSegmentId`, and I call `setSelection` with a collapsed range at the start of the matched line.

The edge cases follow from that choice. Two headings with the same text both jump to the first occurrence. That's a known limitation I accept for now. If the parser normalises heading text, for example by stripping inline markup, the regex may find nothing. In that case the panel still closes and the cursor stays where it was; I should check `parseBlocks` for this. Non-text segments are skipped on purpose. Before searching I also set `reading` to false, because a cursor placed in read-only mode would be invisible.

Setting the selection alone probably doesn't move focus or scroll. So I add a launched effect keyed on `editor.selection.getValue()` that runs `BackgroundTaskCoroutine` with selector 5, which is meant to push a requested selection into its segment's field and give that field focus. Keying on the selection value makes it rerun on each new request. I still need to confirm that selector 5 really handles this. The import of `kotlin.coroutines.Continuation` is needed only for the null continuation cast.

A test should check several things. Tapping outline shows one entry per heading, indented by level. Tapping an entry hides the panel, clears `reading`, sets `activeSegmentId` to the segment holding that heading, and puts a collapsed selection at the start of the heading line. A heading containing regex metacharacters should still resolve. With duplicate heading texts, the first one wins. The close button should hide the panel without changing the selection.